When setSub removes its markers, the span it styles is shifted one marker width too far. For "abvcdv" the span should cover exactly "cd", and it only lands there today by luck of clamping. setSup has the same off-by-one with "^". The fix should make the styled range match the marked text whatever follows the closing marker.

Right now setSub takes start from indexOf(icon) and end from lastIndexOf(icon), both measured in the text before the markers are stripped. Removing the first marker moves everything after it left by icon.length, so end overshoots by exactly that much. In the "abvcdv" example it happens to work, because the clamp to the new length trims it. With text after the closing marker, such as "abvcdvef", the span would swallow one more character than intended. setSup has the same problem with a hard-coded "^".

The fix is to subtract the first marker's length from end when there are two distinct markers and the markers are actually removed, which means replaceIcon for setSub. For setSup that is always true, so it subtracts 1. start needs no adjustment because no marker precedes the first marker. The single-marker and no-marker path keeps end = length. Markers with regex metacharacters still behave inconsistently, and I'm leaving that alone. A test should check "abvcdvef" → "abcdef" with the span on "cd", plus the replaceIcon=false case, where the span is not shifted.